The peer list adapter references a Glide bitmap transformation under an unclear name, o_2, that does not correspond to a real Glide class. The avatar should render as a circle with the head-portrait transform applied, and the file should compile against the actual Glide API.

PeerItemAdapter loads each peer's picture into iv_img with a MultiTransformation of HeadPortraitTransform and o_2, and falls back to iv_expert_defalut on error. The name o_2 is unclear and is not something the Glide bitmap package provides. In this context the second step is meant to make a circular avatar, so the intended class is CircleCrop. The same odd short names show up in GlideImageUtils and get mapped there the same way: m_2 to CenterCrop, w_2 to FitCenter, b_2 to BlurTransformation, z_2 to Observable. That gives me a consistent mapping, so I use CircleCrop here too.

This is only a rename. I swap the import and the constructor call, keep the transform order (HeadPortraitTransform first, then CircleCrop), and leave the error drawable as it is. Other files probably use the same placeholders and still need a look. The first check is that the file builds. A quick visual check on a peer avatar should then confirm it crops to a circle.